In FilterQueryListener, the local variable that holds the second element of each selected row is named `label`. It is not a label: it is the format that gets passed to RangeSettingsDialog. The name should say what the value is, and match the other filter listeners, so the range-row contents read consistently across them.

Today FilterQueryListener walks selectedRows, reads element 0 as the column index, and reads element 1 into a variable called `label`. It then builds a String array of columnDef[2], columnDef[4] and that value, and hands the vector to RangeSettingsDialog. The name is misleading, because columnDef[2] is the thing the sibling listeners call the label. That makes it look as if this array holds two labels. The sibling listeners (FilterSelectionListener, FilterSelectionListener2, FilterSelectionListener3 and FilterSearchListener2) are being brought to the same label / maxLength / format naming. So the third element here should be called `format`.

This is a pure rename. The array order, the indices read, and the dialog call all stay as they are, so behaviour does not change. I am leaving columnDef as it is, because it already describes the value well. No test is needed beyond confirming that the file compiles. The range rows passed to RangeSettingsDialog must be identical before and after the rename.